When the camera screen has no captured photo yet, the thumbnail button disappears completely. Some callers, such as the polling classify flow, supply their own drawable for that button and need it shown even before any photo exists, so users can still reach that entry point.

Right now refreshThumbnail asks takePhotoService for the photo path of the current TakePhotoConfig. It hides iv_thumbnail whenever that path is empty and only loads an image through ImageLoader when a path exists. So a caller that passes config.btnCustomDrawableId gets no visible button until a photo has been taken, and its drawable is never used at all. The root cause is that visibility depends only on the path.

I'll keep the photo as the first choice. When there is a path, the existing ImageLoader.loadFilePath call stays exactly as it is. When there is no path but btnCustomDrawableId is non-null, I'll keep the view visible and call setImageResource with that id. The view should be hidden only when both are missing. This stays local to refreshThumbnail rather than adding a separate button, because iv_thumbnail already serves as the button. A test should cover all three cases: path present, only the custom id, and neither. It should also check that a real photo still wins over the custom drawable.